The teaching staff screen, like several other fragments, calls library members through short names such as `c`, `f()`, `e()` and `S()`. These are meant to be the media type subtype, the Lottie start and stop calls, and the fragment manager's pop-back-stack call, but the names hide that. Every affected screen should use the real, readable API names, so the code says what it does and keeps building against the real libraries.

In this fragment, `openFile` builds the download name from the current time in milliseconds plus `data.contentType()?.c`. The loading handler sets `repeatCount = ObjectAnimator.INFINITE` and calls `f()` on `progressBar`, and it calls `e()` when loading is false or null. Both the back-press callback and the toolbar navigation listener call `parentFragmentManager.S()`. Going by the surrounding code and comments, `c` stands for the media type's subtype, `f()` and `e()` for playing and cancelling the Lottie animation, and `S()` for `popBackStack()`. It is unclear why these short names are used, but they read poorly and probably do not line up with the public APIs. So I am switching to `subtype`, `playAnimation()`, `cancelAnimation()` and `popBackStack()`.

I am not adding wrappers or extension functions. That would keep the opaque call sites and add indirection where the direct calls are already clear. Behaviour should stay the same. A null content type still gives a name ending in ".null", which I am leaving alone. A null loading state still counts as not loading. The same renames are needed in PortfolioDetailsFragment, StatementDetailFragment, IepSingleSelectorFragment, MyDormitoryApplicationsFragment, AdditionalEducationDocumentsFragment and any other fragments that use these names, including comments that mention `e()`, `f()` or `S()`. A test should check that back press pops the stack, that the loader animation starts and stops with the loading state, and that the file extension comes from the content subtype.